On the feed event listener, the names of two channel callbacks are swapped. The callback that opens a creator's profile and records the referral prefs is called `onChannelSubscriptionChanged`. The callback used for follow actions, such as the follow click on big cards, is called `onChannelOpened`. Anyone reading a call site gets the wrong idea of what it does, and new code can easily hook the wrong action. Each callback should carry the name of what it actually does everywhere the listener is declared, implemented or called. Runtime behaviour must not change.

Today, in this adapter-to-fragment bridge, the user-click handlers call `onChannelSubscriptionChanged(channel, isSubscribed, source, "ClickUser")`. The comment beside one of those calls even says that navigation goes through that method and records the referral prefs. So the four-argument (Channel, Boolean, String, String) variant is the one that opens a profile. The other variant, (Channel, String, Int, FeedEntity), is named `onChannelOpened`. It is reached from the "KooCard" path here, from `handleFollowClick` in the feed fragment and from the card menu listeners, which makes it the subscription/follow handler. The names are reversed, and that is the whole problem.

The fix is to swap the two names rather than add new names or wrappers. That keeps the listener surface the same size and avoids a period with both old and new names in use. The parameter lists differ, so there is no overload ambiguity after the swap. Each implementation keeps its body and signature and only takes the other name. This includes the two `override fun` declarations here, the feed fragment, the user content fragment, the content details activity and the no-op stub in the user content fragment. The listener interface itself has to change in the same step, or nothing compiles. Every caller must be updated as well, including the link card, promoted hashtag, news widget and menu paths. The comment here should name the right method.

Because this is a pure rename, I need to check every implementer and caller, since a missed one would no longer compile. Tests should pin down two things. A profile click still writes the PreviousReferType/PreviousReferId prefs and navigates. A follow click still goes to the follow handler with the same card type and position as before.